The login screen is out of step with the code it depends on. The label helper used for the configurable login label, the presenter's teardown call, and the session call that stores the guest record are being brought in line with their current names across the app. The login fragment still uses the old ones, so it probably no longer builds. The login screen should work exactly as it does today: the same hint and error texts, the same cleanup when the view is destroyed, and the guest stored in the session before auto-pay details are fetched.

Today LoginFragment uses the configurable login label from LabelUtils.getLoginLabel() in three places: the hint on signinEmailidLable in the view setup, and two error messages built from R.string.enter_your_email_id. One error is in the forgot-password branch and the other is in the request-building path. In onDestroyView it calls presenter.dispose(). In onGuestLoaded it stores the guest through SessionData.peekInstance().setGuest(...) and then asks the presenter for auto-pay details.

The same clean-up is happening in other files. CenterSearchListingFragment and LandingFragment switch to CatalogLabelHelper for their labels, and ApiRequests now calls CatalogLabelHelper.loadLabels() after storing labels and SessionData's setCenter instead of setCenterCode. Those files also replace chain calls with unclear single-letter names with readable ones such as subscribeOn, observeOn, subscribe, bind, beginTransaction, add and commit. This fragment has to follow the same names or it will probably stop compiling once the old ones are gone. I am keeping this to pure renames with no change in behaviour. The format strings, the arguments passed to them, and the order in onGuestLoaded (store the guest first, then getAutoPayDetails) all stay the same.

One thing to confirm rather than assume: unsubscribe() on the presenter should do the same work dispose() did, releasing pending subscriptions when the view goes away. Otherwise a late response could reach a destroyed view. Likewise, setGuestEmployee should store the value that guestDetailsResponse.getGuest() returns into the same session slot setGuest used, because anything reading the guest later depends on that. I should also check the rest of the project for any remaining LabelUtils, setGuest or dispose callers. These hunks cover only part of this file, and other files are changing as well.

For tests, I want the login hint and both error texts to still be formatted with the login label, checked through CatalogLabelHelper. A guest-loaded test should assert that the session holds the guest before getAutoPayDetails runs with the response's user id. A lifecycle test should check that destroying the view calls the presenter's unsubscribe exactly once.